The Create-mode input and output lists in the recipe maker screen hardcode a 24 px row height in several places. This covers scroll handling, tooltip hit-testing, layout math, and the separate renderer that draws the list backgrounds and plus buttons. If anyone changes the row height or the visible row count, these copies drift apart. Clicks, scrolling and tooltips then stop lining up with what is drawn. All of them should share one definition.

Right now the screen computes `rowH = 24` in three places: the layout/click path around the scroll fraction, the scroll handler for Create modes (including modes 30 and 39), and `renderCreateModeTooltips`. Each then multiplies by `CREATE_VISIBLE_ROWS` to get the viewport height. The render handler does the same for the input list and two output lists. It uses a literal `4 * rowH` instead of the screen's visible-row constant. So the 96 px viewport is defined independently in at least six spots. Nothing forces them to agree, and a mismatch would show up as rows that scroll or highlight at the wrong offset.

I'll add a `CREATE_ROW_HEIGHT` constant on `RecipeMakerScreen` next to `CREATE_VISIBLE_ROWS`. It needs to be accessible from the renderer, which reads both through the screen class. I'm choosing one constant over a helper method that returns the viewport height because call sites use `rowH` on its own for per-row offsets. The value stays 24, so behaviour should be unchanged. The comment that says "4 rows of 24 px" is still correct. A test should check that the input/output list background height equals the scroll viewport height used for hit-testing, and that both follow the constants.